The ask detail screen and the asks view model refer to the same things under different names. The call state enum has extra aliases and a typealias. The view model has a wrapper that only forwards to another method and ignores its argument. A parameter is named as if it held an ID when it holds a user. A local variable is called "title". This makes the code harder to read and to trust. One name per concept is wanted, with behaviour unchanged.

Right now AskCallType carries a companion with LOG_RESULT and MAKE_CALL, which only return LOG_CALL and CALL. The file also defines a CallStateValue typealias for the same enum. The view model types callState as CallStateValue, and the ask detail fragment switches on the alias names. So one enum goes by three spellings. In the same way, recordContactAttempt(typeId) just calls onCallAttempted() and drops typeId. The fragment still reads method.typeId into a local and passes it in, which suggests the channel matters when it does not. createPledge names its CalltimeUserDto parameter certifiedUserId, and onCallAttempted keeps primaryHistory() in a local called title.

I'll drop the aliases and the wrapper instead of keeping them as compatibility shims. They add no behaviour, and keeping them keeps the confusion. The fragment will call onCallAttempted() directly on the IO dispatcher and switch on AskCallType.LOG_CALL and CALL. The createPledge call site will use the certifiedUser named argument. callState will be typed and assigned with AskCallType. Other users of CallStateValue, LOG_RESULT, MAKE_CALL, recordContactAttempt, or the certifiedUserId named argument would stop compiling, so the project needs a search first. Nothing here changes runtime behaviour. A test should still confirm that callState reports LOG_CALL over CALL when a scheduled ask has an unlogged history. It should also confirm that picking a method creates a ContactHistory only when primaryHistory() is null.